The crop screen setup in ProjectShowActivity gives the toolbar and status bar colours as raw hex literals (0xFFFFFFFF). That makes the intent harder to read at a glance. The colours should be expressed as a readable named colour, with the crop screen looking exactly as it does now.

When ProjectShowActivity builds the UCrop.Options, it passes 0xFFFFFFFF to setToolbarColor and setStatusBarColor. The Chinese comments say these are a white toolbar and a white status bar. The literal is correct, since it is opaque white in ARGB. But a reader has to decode the hex to confirm that, and a typo in a digit or in the alpha byte would be easy to miss. Android's Color.WHITE has the same int value, 0xFFFFFFFF, so switching to it changes readability and nothing about behaviour.

I could move the colour into a resource and read it with ContextCompat.getColor. That would pay off if the colour needed theming or night-mode variants, but nothing here asks for that, so the framework constant is the smaller step. The only other edit needed is importing android.graphics.Color. The remaining options (bottom controls, PNG format, quality 100) stay untouched. The value is identical, so there is nothing new to test beyond the project still compiling.